The sticker tag cache can be read, filled and cleared from different threads at the same time, so lookups may misbehave or the map may be corrupted when a clear happens during a fetch. Access to the tag cache should be consistent across threads.

Right now StickerTagManager loops over the PreTagData list. For each tagTypeId it calls tagCache.get, and on a miss it fetches through TagApi.getTags and stores the result with tagCache.put. Meanwhile clearCache calls tagCache.clear whenever tagCache is non-null. The loop probably runs on a background worker, while clearCache can run from elsewhere. If tagCache is a plain, unsynchronized map, these calls race. I still need to confirm the map type.

I'll guard each get, put and clear with synchronized on tagCache itself. I'm deliberately leaving the network call to TagApi.getTags outside the lock so that a slow request doesn't block clearCache or other readers. The trade-off is that two threads missing the same tagId may both fetch it, and the later put simply overwrites. That's acceptable. Locking on tagCache only works if the reference is never reassigned, so I should check that. A test should run fetches and clears concurrently and assert that no exception is thrown and that cached entries are usable.